Several dialog and filter classes use local names that say nothing about what they hold. Examples are `v2` for the separator view in BaseDialogFragment, `view1`/`view12` lambda parameters, and listener parameters whose names do not match their meaning. Readers have to trace code to understand it. The names should describe their role, with behaviour unchanged.

In BaseDialogFragment, when `mSeparatorEnabled` is set, the loop creates a 1-pixel-high, full-width View tinted with `colorBlueGreyDark` and adds it to `linearLayout`. The local is named `v2`, which only tells you it is the second view around. I'm renaming it to `separator` to match the comment above it.

The same cleanup applies elsewhere. The inflated row in RadiationDialogFragment becomes `lineView`. The `view1`/`view12` lambdas in TablePositionView become `clickedView`. In FilterView, the `didSelectRadioButton` parameters become `sectionIndex` and `rowIndex`, which probably matches how RadiationDialogFragment passes section and row indices. The misleading `dayOfWeekTagView` becomes `tagViewGroup`. In HorizontalTagViewGroup, `returnValue` becomes `tagIndex`. Every use in each scope has to change with its declaration so the code still compiles. Nothing else should change: there is no logic, no layout parameter and no ordering difference. A test only needs to confirm the build passes and that dialogs still render separators and rows as before.